The stock-tag loops in TextLiveChatHolder use `a` as their index variable. In code that also handles text, spans and tag strings, a single-letter `a` reads like a string or array value rather than a counter, which makes the offset and span logic harder to follow. Rename the index to something that reads as a counter. Behaviour must stay exactly the same.

The holder finds "[stock=...]" tags and handles them in two passes. The first pass takes the first "|"-separated field of each entry in arrayList, strips the 7-character prefix, stores the name in cutList, and swaps the full tag for that name in newStr. The second pass builds a click span from each full tag, finds its position as startList entry minus the running shift, and sets the span over the name's length. It then adds the tag-to-name length difference to shift. The second loop indexes three parallel lists with `a`. When read next to `arrayList[a]` and the strings, that name looks like data instead of a position. That matters because a reader has to trust that all three lists advance together.

This is only a rename to the usual `i`. The other option, iterating with `indices` or `withIndex`, would change the loop form and doesn't fit both loops equally. A plain rename keeps the bounds `0 until arrayList.size` and `0 until cutList.size`, the contains check, and the shift arithmetic exactly as they are. I need to rename every use inside each loop so nothing still points to an outer `a`. The two loops are separate scopes, so reusing `i` in both is fine. No test should change. Any existing test of span positions for several tags should still pass as it is.